PageEntry keeps a drawable resource id in a field named `page`. IconArrayAdapter passes that field as the left icon of each row, so the name misleads anyone reading the adapter. The field should be called what it holds, and the icons should still show as they do now.

IconArrayAdapter gets the row's TextView, android.R.id.text1, and sets its left compound drawable from `entries[position].page`. The comment above that call even has to explain that the page field is really the left drawable resource id. The value is a drawable id, not a page number, so the name is wrong and the comment only covers for it. Renaming the field to `icon` in PageEntry, along with the constructor parameter and its Javadoc about a null value causing a NullPointerException on unboxing, makes the adapter read plainly. I prefer this to keeping the name and adding more comments, because the comment would keep having to contradict the code.

The change in behaviour should be nil. The field stays a final int set from the Integer argument. The `entries[position]` indexing and the dp padding math stay the same. Every other reader of `page` and every caller of the constructor still needs a look, since a field rename breaks compilation wherever it is used. A test should confirm that each row still gets the same left drawable id as before.